The adapter class names no longer match what the classes do. The paged play-history adapter, which loads rows in pages and gives each row a popup menu, is being renamed, and the history screen must keep using it under its new name. It should build and show the same list and clear option as before.

HistoryFragment extends RecyclerFragment<HistoryAdapter> and, once history items are loaded, makes the clear menu item and the recycler view visible. It then builds the adapter from getActivity(), historyItems and clearMenuItem. The paged history adapter, built on PagedAdapter<MediaItem, ...> with a popup menu per row, now carries the name VideoAdapter. The plain list adapter that held that name moves to VideoAdapter2, so SearchFragment, FolderVideosFragment and the comment in VideoLoadTask follow that rename. In this file only three things change: the import, the generic type argument and the constructor call. The logic stays as it is.

I still need to check that the renamed VideoAdapter exposes a constructor taking a Context, the history list and the clear MenuItem. I also need to check that nothing else still refers to HistoryAdapter. If the generic parameter and setAdapter disagree, it will not compile, so both change together. A quick check should confirm the history screen still lists items, keeps the clear menu item visible, and shows the row popup.